The jingpinban time-formatting helper is called `TimeFormatter3`, a name that says nothing about what it is or which module owns it. It should be renamed to something descriptive and module-scoped, with every caller updated, so the code is easier to read and search. Formatting output must not change.

Across the jingpinban module, many views call static helpers on `TimeFormatter3`: the `formatMinutesLong`, `formatHoursMinutesSeconds`, `formatChineseDate`, `formatClock`, `formatSlashDate`, `formatTimeRange` and `buildStyledText` methods. The rank item holder uses it to show study minutes. The numeric suffix is unclear, and it reads like one of several interchangeable formatters (`TimeFormatter5` and `DateFormatUtils4` also appear). I'll rename the class to `JingpinbanTimeFormatter` and keep every method name and signature, so each call site changes only its import and qualifier.

A shim or deprecated alias would leave two names alive, so I'm doing a straight rename. That means touching every caller in the same change: the exercise rank item holder, the rank list adapter, the daily task adapters, the task list adapter, the prime card and teacher view holders, the score chart, the statistics fragment, the reservation result list and the notices adapter. A project-wide search for any remaining `TimeFormatter3` reference still needs doing. Some callers probably reach it without an explicit import, so compilation is the real check. Existing formatting tests, if any, only need the class name changed, and their expected strings should stay the same.